The class that issues server requests, such as fetching charging videos, voices and sign-in rewards, is named DataCallback2. The name says it is a callback, which is misleading and easy to confuse with DataCallback. It should be renamed to say what it does, and every caller updated to match.

Today the hot-videos fragment builds a DataCallback2 and calls getChargingVideoList with the uid, the type and an anonymous DataCallback2.RequestCallback. Its onFail does nothing, so the grid keeps whatever it showed before. The name is the problem. DataCallback2 is the object that makes requests, and its nested RequestCallback interface is the actual callback. It also sits next to the separate DataCallback listener type, so readers mix the two up. Calling it RequestRepository describes its role, and it matches names already used by callers, such as the repository field in the voice fragment.

This is a pure rename with no change in behaviour. In this fragment, only the import, the constructor call and the type of the anonymous callback change. The empty onFail and the handling of a successful result stay as they are. Every other user has to move too: the news and favorite fragments, the voice fragment, and the Java presenters, loaders and models that implement or store RequestCallback, including raw-type uses. The Robolectric test should also move. Javadoc that mentions the old name needs updating as well. I should search for any remaining references, because a leftover one will fail to compile. The existing tests, which go through getChargingVideoList, should pass once their references are renamed.